The finish button's error animation on the finalize screen relies on members whose names make their purpose unclear. It reads the fragment's view through an opaque field, resolves the error colour through an unexplained lock-and-helper pair, and starts the button's done-loading animation through a one-letter method. Its timers are tracked by a disposal helper that other screens are moving away from. I want this code to use the standard public APIs of the fragment, the AndroidX colour lookup and the loading-button library, plus the shared disposal helper. That makes it readable, consistent with sibling screens and less fragile. Behaviour should stay the same.

Right now `e()` takes the fragment's root view from `this.fragment.R` and finds `R.id.finish` as a `CircularProgressButton`. It gets the error colour by reading `d0.a_2.a` into an unused `lock` and calling `d0.a_2.d_2.a(context, R.color.red_error)`. It decodes `ic_error_outline_white` and calls `button.k(color, bitmap)`. It then branches on the error ordinal. Ordinal 0 schedules `AnimateSuccessCallback` after 1100 ms and ordinal 1 schedules `ShowAttachmentErrorToast` after 1100 ms. Each timer goes into `finalizeFragment.subscriptions` through `Extensions.addTo`. None of these names say what they do, so the method is hard to review.

I'll swap each one for its plain equivalent. `getView()` replaces the `R` field. `ContextCompat.getColor` replaces the lock and helper pair, and the unused `lock` local goes away. `doneLoadingAnimation(color, bitmap)` replaces `k`. The shared `DisposableSupport.addTo` replaces `Extensions.addTo`, keeping the same argument shape. I'm doing a straight rename and not restructuring. The sibling classes `ResetFinishButton`, `ExpandCardView` and `MotionLayoutAnimator` get the same treatment, using `getView()`, `revertAnimation` and `transitionToState`. `TasksViewModel` moves from `RxExtensions.addTo` to the same shared helper. One thing still needs a check: the new helper's `addTo` must accept exactly the argument list the old one took. Otherwise the timers might silently not be tracked and would outlive the fragment.

The view lookup and its null handling stay as they are. The existing comment about a `NullPointerException` when there is no view or no finish button still holds, and I won't change that behaviour in this pass. A test should check that an error calls `doneLoadingAnimation` with the `red_error` colour and the error bitmap. It should also check that ordinal 0 schedules the success callback and ordinal 1 the attachment-error toast, each after 1100 ms. Finally, both timers should end up in the fragment's subscriptions, so that clearing them cancels any pending follow-up.